In the invoice due-date picker, today's date should appear selected and be selectable by default. At present the preselected date and the "from today onward" limit are worked out differently, so in some time zones today shows as disabled or unselected. Users should be able to pick today as the due date without confusion.

In case 20 the due-date picker takes its initial selection and open-at month from DateTimeHelpers.startOfDay(ZonedDateTime.now()). That is local midnight turned into epoch millis. MaterialDatePicker keeps its days as UTC midnight, and DateValidatorPointForward.now() lets through only dates from now on. A local-midnight instant can fall on a different UTC day than today, and the validator can mark it as earlier than now. Either way the preselected day may not match today's cell, and that cell can look disabled. The fix is to use MaterialDatePicker.todayInUtcMilliseconds(), which is today in the picker's own UTC-day form. It lines up with how the picker draws cells. I still need to check that DateValidatorPointForward.now() accepts today's UTC-midnight value in every time zone. If it compares against the start of the current day, this fix holds. If it compares against the exact current instant, today could stay disabled, and I may need DateValidatorPointForward.from with that same value.

Case 8 still uses the local start-of-day helper. So the comment claiming both pickers share the same start of day is now wrong, and I reword it to mention only the extra validator. Whether case 8 needs the same fix is worth a look. Tests should fix the time zone both ahead of and behind UTC, then check that the selection equals today's UTC midnight and that the validator marks that date valid.